The buy-item checkout screen is out of step with the rest of the buy-item module. It still refers to the presenter actions, error-message helper, currency formatter and label/validation helpers under names the other buy-item screens are moving away from. For example, the address detail screen already reports failures through the shared error helper. The checkout screen should use the same shared presenter and utility calls as its sibling screens. It must keep working as before: load the address, submit the order, format prices, label the address and block checkout until every item has a delivery type.

Today the checkout activity binds a BuyItemCheckout and then asks the presenter for the address through loadPrimaryAddress. The Next button sends the checkout through submitCheckout. Before that, the validation loop rejects the checkout if BuyItemUtil.isDeliveryTypeEmpty is true for any cart response's delivery type id. Total price, service fee and total order go through CurrencyUtil.format. The address block labels the address with BuyItemUtil.getAddressLabel. The EXCEPTION branches for the address and string resources call MessageUtil.showException.

The rest of the buy-item work is settling on a different set of names. The address detail screen now reports every EXCEPTION through MessageUtil.showError. The new transaction adapter leans on BuyItemUtil and CurrencyUtil as shared helpers. If this activity keeps the old names, it either stops compiling or drifts from the shared conventions. So I am aligning the calls: the presenter calls become loadAddress and submitOrder, validation uses BuyItemUtil.isEmptyOrZeroCode, all three price labels use CurrencyUtil.formatDefaultCurrencyValue, the address label uses BuyItemUtil.getPlaceLabel, and both EXCEPTION branches use MessageUtil.showError. I could add local wrappers or keep deprecated aliases in the utilities. That would leave two spellings of the same helper across screens, and the point here is one vocabulary, so I am changing the call sites directly.

I want to be careful where a rename might also shift behaviour. The name isEmptyOrZeroCode suggests it treats a zero code as empty as well. If the old check did not, a delivery type id of zero would now block checkout. That is probably the intent, since zero reads as "nothing chosen", but I still need to look at both implementations. Likewise, formatDefaultCurrencyValue may add or drop a currency prefix compared with format. The total, service fee and total order labels should keep matching whatever the cart and transaction screens show. For getPlaceLabel I need to confirm it maps the same address label values to the same strings, so the "home"/"office"-style text under tvDeliveryType does not change. For showError I need to confirm it unwraps the Resource the same way, so users still see the server message.

On the presenter side, loadAddress and submitOrder have to exist on the checkout presenter with matching signatures. submitOrder must accept the BuyItemCheckout. The presenter's implementation and any other callers need updating together. The comment saying the primary address arrives later through showAddress should still hold after the rename.

A test should pin down the validation loop. It returns false when any cart response has an empty delivery type id, and, given the new helper, when one has a zero code. It passes when all items have real ids. A presenter-level test should check that tapping Next submits the same checkout object. A quick UI check should confirm the three price labels and the address label render the same text as before.